The deployment settings object spells its development-mode accessor, setter, field and constructor parameter as "Develpoment". The misspelling leaks into every caller, such as the Swagger resource's visibility checks. It makes the API awkward to find and easy to mistype. I want it spelled "Development" everywhere, with no change in behaviour.

Right now `DeploymentLocation` exposes `isDevelpomentMode()` and `setDevelpomentMode(boolean)`, backed by a field and a constructor parameter with the same typo. `SwaggerResource` calls `isDevelpomentMode()` in two places. The first is the spec endpoint, which returns a 404 response. The second throws `NorvoraWebApplicationException` with NOT_FOUND. Both fire when the deployment is embedded in the web client and is not in development mode. The logic is correct, only the name is wrong. I'm renaming the field, the getter, the setter, the constructor parameter and the javadoc `@param` tags to "Development", and updating both Swagger call sites.

I could keep the old misspelled methods as deprecated delegates. Renaming outright is simpler, but only if I find every caller. Other classes that build or configure the deployment probably call the setter or the getter, so I need to search the whole project for "Develpoment", including any reflective or config-driven access. Compiling will catch the direct calls. A test should pin down the Swagger visibility rule: embedded and not in development mode gives NOT_FOUND, and any other combination serves the spec.